When loading the payment history fails, for example while the device is offline, the screen never recovers. After that one failure, even a pull to refresh done once the connection is back shows nothing. A failed load should show an error to the user. A later refresh or page load should then work normally and show the transactions.

Right now both the initial load and loadNextPage send API errors into subject::onError. That puts the repository's BehaviorSubject into a terminal error state. After that, nothing published through it reaches subscribers, and a new subscriber only gets the error. So one network failure permanently breaks the stream the presenter depends on. I could recreate the subject after an error, but anyone holding the old stream would be left on a dead observable. Instead I keep the subject open and model failure as a value. I'll add a Failed object to the DomainData sealed class and emit it with onNext from both error handlers. convertDomainToUi then has to map it to a matching PaymentHistoryData.Failed.

Outside this file, PaymentHistoryData needs the new Failed case. The presenter needs a branch for it that calls view?.showError() and sets canLoadAdditionalData to false, so infinite scroll stops retrying on its own. In the initial-load failure path, `loaded` is not cleared, because the clear sits only in the success handler. That should be fine. The test should make getPaymentTransactions fail once and wait for showError. Then it should switch back online, trigger a pull to refresh, and assert that the real transaction amount shows up.